Our MVVM base activity makes subclasses supply their layout as an abstract annotated property. The new base fragment, dialog fragment and list adapter declare the layout as an overridable function. Activities should follow that same function style, so every screen base type is implemented the same way.

Today BaseMVVMActivity declares an abstract layoutId property with a LayoutRes annotation on its getter, written across three lines. onCreate passes this.layoutId to DataBindingUtil.setContentView. The new fragment and dialog fragment bases instead declare an abstract getLayoutId() function annotated with LayoutRes. The adapter base uses getLayout(viewType), also a function. So activities are the odd one out, and anyone writing a screen has to remember two conventions. I'll switch the activity to an abstract getLayoutId() function and call it in onCreate. The binding, lifecycle owner and executePendingBindings setup stay the same. I'll also update the class comment to match.

Every existing activity subclass that overrides layoutId has to change to override the function. Otherwise it won't compile, so I still need to look through them. On the JVM, a layoutId property's getter compiles to the same signature as a getLayoutId() function, so any subclass still overriding layoutId will clash during the move. A compile of all subclasses is the main check. A simple launch test confirms the binding inflates the right layout.